Importing a MySQL data export does not round-trip cleanly. BIT columns that the export writes as "true" come back as false, and NUMERIC/DECIMAL values lose precision because they are bound as floats. Imported data should match what was exported, including booleans and exact decimal values.

The value binder in MySQLDataImportExporter switches on the JDBC type. For Types.BIT it treats only the string "1" as true. The export, though, writes booleans as "true", so every true flag comes back false after an import. NUMERIC and DECIMAL currently fall through to the FLOAT branch and are bound with setFloat(Float.valueOf(value)). That throws away digits on monetary and other exact values, because a float keeps only about seven significant digits.

For BIT I'll accept both forms. "1" stays true, and "true" is matched case-insensitively through Boolean.parseBoolean, so data that was already stored as "1" still imports correctly. For NUMERIC and DECIMAL I'll give them their own branch that binds with setBigDecimal(new BigDecimal(value)). This keeps the exact text and scale, which no float or double binding would. FLOAT keeps its current path. A value BigDecimal can't parse, such as an empty string, would throw NumberFormatException. The float branch probably behaves the same way, but how nulls and empty values are handled before this switch still needs a look. Tests should round-trip a BIT value of "true", "1" and "0", plus a DECIMAL value with more digits than a float can hold, such as 12345678.91.